Several Swing windows and panels set fonts, bevel borders and cursors with bare integers, such as a font style of 1 or 2, a bevel type of 1 and a predefined cursor of 3. Readers have to remember what each number means, or trust a nearby comment that can drift out of date. I want these calls to state their intent through the toolkit's named constants (bold, italic, lowered, wait cursor), so the code documents itself. What appears on screen must not change. This matters because it makes the UI code easier to review and maintain.

In the Excel configuration window, every step header and caption label gets its font from new java.awt.Font("Tahoma", 1, 12) or ("Tahoma", 1, 11). The style argument 1 only means bold because Font.BOLD has that value. A comment above the first header explains this, which shows the number alone is not clear to readers. The bottom panel jPanel1 gets createBevelBorder(1) under a comment saying 1 is BevelBorder.LOWERED. The start and stop contribution paths both call Cursor.getPredefinedCursor(3), and only the start path has a comment naming WAIT_CURSOR.

The numbers are not bugs, since each one equals the constant it stands for. They are still a readability problem: someone reading doStopContribution sees getPredefinedCursor(3) with no hint nearby. The explanatory comments also duplicate meaning the code could carry itself, and they can drift. I will swap each literal for Font.BOLD, BevelBorder.LOWERED or Cursor.WAIT_CURSOR. Because the values are identical, behaviour and appearance stay exactly the same. I will also drop the comments that exist only to decode those numbers. The rest of the header comment stays, the part about size 12 for step headers and size 11 for captions, because it still says something the constants do not.

The code also suggests another route: pulling the repeated Tahoma bold fonts into shared fields or a small helper. I am not doing that here. It would be a structural change on top of a clarity fix, it would make the edit harder to check, and these label initialisations look like form-builder output that is best left in its usual shape. One-for-one substitution is easy to verify by eye.

For references, the file already uses Font unqualified in the new Font.BOLD expressions and Cursor unqualified in the cursor calls, so those imports probably exist already. That still needs a quick look when compiling. For the bevel border I will write the fully qualified javax.swing.border.BevelBorder.LOWERED. That matches the javax.swing.BorderFactory style used on the same line and avoids touching the imports. In ConfirmationDialog I will add an import for javax.swing.border.BevelBorder instead, because that file uses short names. ProductUpdatesPanel and ProductSoundsPanel qualify everything, so they get java.awt.Font.BOLD and java.awt.Font.ITALIC. TableColorsPanel and OrderEntryPreferencesPanel use Font unqualified, and in OrderEntryPreferencesPanel style 2 becomes Font.ITALIC. That file also has a comment decoding styles 2 and 1, which I will drop for the same reason.

Edge cases are few. The one trap is mapping a number to the wrong constant, for example style 2 to BOLD instead of ITALIC, or mixing up bevel RAISED (0) and LOWERED (1). So I will check each replacement against the value it replaces. The comment about the polling loop (every 100 ms, at most 2000 ms, on the event thread) and the one about the stop loop having no timeout describe behaviour I am not changing, so they stay untouched.

A full test of this is not worth much, since the compiled constants are identical. If anything is pinned down, it should be a check that the header labels report Font.BOLD at the expected sizes, that jPanel1's border is a lowered BevelBorder, and that the cursor after starting the service is the wait cursor. Otherwise, a clean compile and a look at the window are the main confirmation that nothing visible moved.